SubItemInfo still imports EffectInfo and EffectInfoDao from the old effect package. Those classes now live under the pattern package, which stores pattern–palette pairs. It also calls an ApplyEffectUtility helper by a name that helper no longer carries. SubItemInfo should build against the reorganized database and utility classes while keeping the same sub-item GUIDs and color selection.

SubItemInfo builds one SubItemInfo per effect pair for a SKU item. It sets the guid from the sku item id plus the effect guid, picks colors from allColors by EffectInfo.getColorIndices (an effect with no indices gets all colors), and transforms the primitive data into sub-sub-items. The EffectInfo and EffectInfoDao classes are consolidated into the pattern package, where EffectInfoDao now backs the PatternPaletteInfo table. Other callers are being moved off the palette package the same way. ApplyEffectUtility's helpers are also being renamed: createSkuInfo becomes generateApplySkuInfo, getSkuSetPattern becomes getFirstSkuSetPattern, and buildSubItemGuid probably becomes toIndexedKey.

I only repoint the imports and switch to the renamed guid helper. I don't touch the color logic. I still need to check that toIndexedKey produces the same combined key buildSubItemGuid did, or stored sub-item GUIDs would stop matching. I also need to check that EffectInfo.getColorIndices still exists with the same contract in the pattern package. A test should pin the guid for a known sku item and effect, and should check that empty indices yield all colors.